When a user who has never logged in to Facebook tries to share and the login fails (for example on a network error), the main screen can be left stuck behind the progress overlay instead of coming back. A failed first login should just hide the progress, so the user can keep using the screen.

In MainActivity, the Facebook login callback's onError reads AccessToken.getCurrentAccessToken().getPermissions() and only then hides relative_progress_bar. On a first login there is no current token, so that read throws before the overlay is hidden. The fix is to read permissions only when a token exists (otherwise null) and still reach the line that hides the overlay. I could drop the permission read entirely, but keeping it guarded is the smaller change. Separately, shareOnFb leaves the overlay up when ShareDialog cannot show link content, so I want an else branch that hides it there too.

For the test I want the no-token path: clear the current token, open MainActivity, make the progress visible, then feed onActivityResult with CallbackManagerImpl.LOGIN_REQUEST_CODE, RESULT_OK and an empty Intent, which is how a tokenless answer reaches the login callback. Afterwards the overlay must be GONE.